The notification popup does not work. The dialog opens with no layout set, so it shows no content. Looking up the spinner and the two buttons finds nothing, and tapping left or right never reaches the registered listener. It should show the popup_notification layout, and each button should notify the listener. Dismissing stays up to the caller.

Right now the constructor creates a Dialog, requests no title, styles the window and then calls dialog.findViewById for R.id.progressBar. No content view has been set, so that lookup has nothing to search and probably returns null. The next line's getIndeterminateDrawable call would then fail. The left and right buttons are never wired either, so the NotificationDialogListener set through setDialogListenner never hears about clicks. The fix is to call setContentView(R.layout.popup_notification) right after requestWindowFeature, because the no-title request has to come before content is set, and before any findViewById.

For the buttons I'll attach click handlers to tv_left and tv_right that forward to listener.onLeftClick and onRightClick, passing an empty string since there is no input to report. The handlers will not dismiss the dialog themselves. The listener decides that, which allows flows where the dialog stays open, for example while the spinner runs. The listener may be unset, so each handler checks for null. A test should check that the layout inflates, that the spinner is found, and that each button calls the matching listener method exactly once without closing the dialog.